The keyboard letters in the actor test's input helper do not match the actions they stand for. 'L' presses punch, 'R' presses kick, 'J' presses guard, while left, right and jump use 'F', 'A' and 'B'. A call like input(1, 0, "FR") therefore reads as "left, right" but means "left plus kick", so the state-table assertions are easy to misread and hard to extend correctly. I want each letter to be the obvious initial of its action, with the same cases and the same expected states.

The `input` helper in the test sets the player's held flags from letters in a string and then calls `handleInput`. Today 'F' sets `leftHeld`, 'A' sets `rightHeld`, 'B' sets `jumpHeld`, 'C' sets `crouchHeld`, 'L' sets `punchHeld`, 'R' sets `kickHeld` and 'J' sets `guardHeld`. The comment above it maps those letters to the numeric flags used in the state table. Reading the assertions needs that comment open the whole time, and three letters, L, R and J, look like left, right and jump but are not. Someone adding a case would probably write "L" meaning left and quietly test a punch instead.

I am going to give every action its initial: L for left, R for right, J for jump, C for crouch, P for punch, K for kick and G for guard. These are all distinct, so `indexOf` checks stay unambiguous. I considered dropping the letters and passing the flag numbers from the comment, since the tests already speak of "4 with 6" and "20 without 9". But a string like "12" or "78" is ambiguous once a flag has two digits, and digits are no easier to read than the current letters. Named boolean parameters would make each call very long. Plain mnemonics keep the calls short.

The hard part is rewriting the call strings. The new letters reuse old ones with different meanings, so a simple find and replace breaks things. After old L becomes P, a later pass turning F into L would clash with any L that was not yet converted. I will map each string as a whole: old A→R, B→J, AB→RJ, L→P, R→K, J→G, CL→CP, CR→CK, CJ→CG, FR→LK, AR→RK. 'C' and the empty string stay unchanged. The comment keeps its flag numbers, with only the letters changing: L 4, R 5, J 1/2, C 7/8, P 3, K 6, G 9. The explanatory comments about the sweep and the third jump tick stay as they are.

No production code changes, so every expected state and every state/frameCount argument must be the same as now. The test still covers idle, crouch, walking, jumping, standing and crouching attacks, guards, the 20→5→0 fall-through in one call, the sweep when facing right with left plus kick versus right plus kick, and air attacks waiting until frameCount 3. If any assertion fails after the rename, the letter mapping is wrong, not the game logic, so a passing run confirms the translation.